When a thread is interrupted while waiting between DB connection retries in getConnectionWithRetry, the interrupt is logged and dropped, and the next attempt follows immediately. An interrupt should end the retrying instead: the caller gets the failure and can still see the thread is interrupted.

Today the retry loop in DbUtils catches InterruptedException around Thread.sleep, logs it at debug and warn level, and carries on. The interrupt flag is cleared and never restored. The wait is not doubled either, so the next connection attempt starts at once and still counts toward MAX_NUM_DB_CONNECTION_RETRY. Code that interrupts the thread to cancel work gets more connection attempts instead, and it can no longer tell afterwards that an interrupt happened.

I'll keep the logging. In the catch I'll re-set the interrupt with Thread.currentThread().interrupt() and rethrow the recoverable SQLException e that caused this retry. That way the method's checked exception type stays the same, and I don't have to wrap the interrupt in something new. The comment above the try needs to describe the new behaviour. The existing test sets the interrupt on every data source call so that all three tries run without sleeping. That would now stop after the first call, so the test should drop the interrupt and check that three calls are made with real back-off. A separate test could pin down that an interrupt during the sleep rethrows after a single call and leaves the flag set.